The global view of a recording has two faults. When a line shows decimal values, such as an indoor unit's Capacity running from 2.5 to 7.3, its axis is not scaled to the data: the scan that finds the axis range stops at the first value that is not a whole number. Also, when all samples fit in less than the plot width, the first cursor cannot be dragged to the last sample in view. It stops well short of it. Axis ranges should cover decimal values, and the cursor should reach the last sample, so that readings are not cut off or misplaced.

When ZoomedGraph works out axis ranges, it walks each visible line's column in the outdoor data (ouData) and in each indoor record's iuData. It formats each byte with formatByteWithoutUnitsAndText and parses the result with Integer.parseInt. The comment there already says it: a formatted value that is not a whole number throws, and that ends the column's scan at that row. A line like Capacity formats as "2.5", so its axis never grows past whatever was seen before the throw. checkAxiMaxMin only accepts an int anyway, so even a value that did parse would lose its fraction.

The fix for the range is to parse with Double.parseDouble in both loops and widen checkAxiMaxMin to take a double. I prefer this to rounding or truncating the formatted string. Rounding would still put the axis max at 7 rather than 7.3, so the top sample would be clipped. The range object already holds whatever getMax returns, and the test compares it with a tolerance, so a double fits without changing Axi. Whole-number lines parse the same under Double.parseDouble, so their ranges should not move. I should still check whether any formatter can return something neither parser accepts, such as an empty string or a text-only value. Those would still throw, as they do now, and I'm leaving that behaviour alone.

The cursor problem is in getMaximumWidth. When xWidth is larger than dataSize * storedTickSep, it returns dataSize, which is a row count, where the caller wants pixels. Dragging clamps the cursor to that value, so with 2 pixels per sample the cursor stops about halfway. The fix is to return (int)(dataSize * storedTickSep), so both branches of the method give pixel widths. The comment should say this as well. I need to look at the other callers of getMaximumWidth to confirm they all treat its result as pixels. If one relied on the row count, it would now be off by the tick spacing.

For edge cases: the cast truncates when storedTickSep is fractional, which is acceptable for a pixel bound. An axis id past the end of the list is still ignored by checkAxiMaxMin, so a line on a missing axis does no harm. The values that appear, once formatted, are presumably in plain decimal notation, which Double.parseDouble reads.

The test has to set up both conditions on a real recording. I'll switch to the graphics tab and enable two system lines. Then I'll add two temporary axes and move the indoor Capacity line alone onto the third one, so its range comes only from decimal values. The graph is painted at 290 wide and then at 400, which per the test's setup gives 2 pixels per sample, narrower than the plot. I'll read the cursor's left edge from the painted image by looking for the dark gray of the dashed rectangle along row 20. Then I'll simulate a press just right of the cursor, a drag to x=395, and a release. Everything I change (the axes, and Capacity's visibility and axis id) has to be restored in a finally block, so other tests stay unaffected.

The test then pins down two things. The third axis max should be 7.3, within 0.001. The cursor should end up exactly 2 × (samples − 1) pixels right of where it started, with the sample count taken from the record's ouData. After that I'll clear the extra system line and call resetCursors, because the drag clears the Values range and the chart only sends it again through its cursors. Without that, later tests would see a stale panel.